Section comments in Frame2 still carry internal tracking labels like "Issue 9, part 6" in front of the tool they serve. Those labels mean nothing to a reader of the code. The comments should name only the tool or purpose, such as PanoramaTool or PathPlanner, so they stay meaningful on their own.

Frame2 groups its later additions under section comments. One sits before setPosition, the alias of setOrigin, and another before the grid field. Each starts with "Issue 9, part 6" followed by the tool in parentheses. That prefix points to planning bookkeeping, not to anything in the code. A reader learns nothing from it, and it will mislead once that numbering is gone. The useful part is the tool name and the description after it.

I will drop the prefix and keep the tool name as the lead, so the comments read "PanoramaTool: …" and "PathPlanner: …", and I will leave the rest of each comment's wording as it is. I am not rewriting the comments more deeply, because their content is accurate. The same clean-up has to go through the sibling classes, which also use the "Issue 5, part 2" and "Part N" variants. In those, a comment whose parenthesis describes a feature rather than a tool becomes a plain sentence. Nothing changes in behaviour, so no test applies. A search for leftover "Issue" and "Part" prefixes is the check.